Tapping the update button on the stop widget, or resizing it, can leave it half-drawn. The "updating" label and the size adjustments appear, but other parts of the widget, such as the stop header, the list binding or the button actions, can be lost until the next full refresh. These interim refreshes should only change what they touch and leave the rest of the widget intact.

In three places `ParadaWidget` pushes a `RemoteViews` to `AppWidgetManager.updateAppWidget`: after `updateLines` in the refresh path, when the `appwidget_updating` label is set on `btn_update` before times load, and in `onAppWidgetOptionsChanged` after `updateWidgetViewsFromSize`. `updateAppWidget` replaces the widget's whole `RemoteViews`. When the object carries only a few setter actions, such as the label, the header and lines, or size-dependent tweaks, anything not set again on it is dropped. That probably includes pending intents and the adapter behind `R.id.list`. I want these calls to merge into what the host already has, so I'm switching them to `partiallyUpdateAppWidget` instead of rebuilding a complete `RemoteViews` each time, which would duplicate the setup code in every path. `notifyAppWidgetViewDataChanged` on `R.id.list` stays as it is.

There is one catch. A partial update needs the host to already hold a full `RemoteViews`. After a launcher restart, or for a widget that has never had a full update, partial updates can be ignored. So I still need to confirm that `onUpdate` and initial placement set the complete layout with `updateAppWidget`. A test should tap refresh and resize the widget, then check that the header, list and button click behaviour all survive.